The loyalty network callbacks, such as RewardsHistoryCallback, keep their two LiveData holders in fields whose names start with a dollar sign, like $liveData and $loyaltyFailureResponseLiveData. The naming is awkward and differs from one callback to the next. I want plain, consistent field names across these callbacks so the success holder and the failure holder read the same way everywhere. Behaviour must stay exactly as it is.

Today RewardsHistoryCallback stores the per-call success holder in $liveData and the failure holder in $loyaltyFailureResponseLiveData. In onResponse it sets an Event wrapping result.getData() on the first when isSuccessful() is true. Otherwise it posts an Event wrapping getPelroliaFailureResponse() on the second. The sibling callbacks use the same dollar-prefixed style, but the failure field name varies: LoyaltyVoucherListCallback, for example, calls it $pelroliaFailureResponseLiveData. I'll rename the fields to liveData and failureLiveData and assign them with this. in the constructor. The constructor parameters also happen to be named liveData, so the this. is needed. I'm keeping the parameter names so the signature callers see doesn't change. I'm only renaming the fields, not pulling them into a shared base class. The holders' types differ per callback, and LoyaltyVoucherListCallback's success holder carries no Event wrapper, so a common base isn't worth it here.

The fields are package-private and not private, so I still need to check the package for any code that reads $liveData or $loyaltyFailureResponseLiveData directly. Each call site has to change with the rename. The setValue on success and postValue on failure stay as they are. A test should pin that a successful result sets exactly one wrapped event on the success holder and leaves the failure holder untouched, and that a failure does the reverse.